Every screen that calls TransactionData registers its callback through a method named setOnLoginListener. This happens even for notifications, outlines, payments and sign-up. Each anonymous HttpRequestServiceListener also names its parameters differently, so the same argument is studentStatus in one place and response or data in another. The naming should be general and consistent, because right now it misleads anyone reading a callback about what it receives.

In this fragment the notification request builds a listener called loginListener and hands it to transData.setOnLoginListener before calling requestNotifications. Only onSuccess(String) and onFailure do anything: onSuccess(String) stores response, and onFailure stores "failed " plus errorMessage in message so onPostExecute can warn instead of parsing. The parameter names of the other overrides come from an unrelated login flow: studentStatus/isOnboardingPending, currentProgress/totalMB/fileProgress, and flag/message in showSpinner. The message parameter in showSpinner also shadows the outer message field, which makes the code confusing to read. Other callers use their own names, and in some of them the first two onUpdate parameters are ordered the opposite way.

I am renaming the setter on TransactionData to setListener and giving every override one vocabulary: requestType, isEmpty, max, progress and show. Keeping the old setter as an alias would leave the misleading name in place, so every caller has to move to the new name, including those in other files. I am not changing any behaviour. Parameter names don't affect dispatch, so the existing tests should pass untouched. The one thing to check is that the fragment compiles against the renamed setter and still sets message to "failed ..." when a request fails.